VidalinkSession exposes its state through getter methods (getUniqueToken, getCustomer, getSessionId), while callers and tests want to read and assign the token, customer and session id directly as properties. This use case and the other session-dependent use cases still call the getters. They should read the session through property access so the code compiles against the property-style session and follows one convention.

Today this use case builds the bearer token from VidalinkSession.getUniqueToken() and reads the name, card number and social id through repeated VidalinkSession.getCustomer() calls. The session is moving to plain properties (uniqueToken, customer, sessionId), which tests assign directly, for example VidalinkSession.customer = Customer(...). So every call site has to switch from the getters to the properties. Here that means replacing getUniqueToken() with uniqueToken and each getCustomer() with customer. The same switch applies in GetPartnerPromotionsUseCase and UpdateInformationUseCase, and probably at other callers I still need to look at.

I keep behaviour identical. A null token still yields "Bearer null". The phone formatting still adds "55" and strips the parentheses and the dash, but not spaces. The email still falls back to "". The card number still wins over the social id. I am not tidying the redundant let blocks, so this stays a pure access change. A test should confirm that the card number is preferred, that the social id is used when the card number is null, and that the header reads "Bearer null" with no token.